In the good-product list, recycled rows keep showing the photo strip from an earlier item. When an item has no image URLs, its row still displays the images of whatever product was bound to that view before. A row for an item without images should show no photos.

Today the bind method collects the real image URLs into mImageList. It only builds a new GoodPrdPhotoAdapter and sets it on rvItemImages when that list is not empty. If the list is empty, it leaves rvItemImages alone. Since this is a RecyclerView item view that gets reused, the nested RecyclerView still holds the adapter from the previous bind, so the old product's photos appear on a product that has none. The comment states this "not touched" behaviour outright, and that is the bug.

The fix is an else branch that sets mGoodPrdPhotoAdapter to null and sets rvItemImages's adapter to null, so nothing stale stays around. Hiding the view could also work, but clearing the adapter is the smaller change and doesn't affect layout visibility elsewhere. Whether layout space collapses is probably worth a look. A test should bind an item with images, then bind one without images to the same holder, and check that rvItemImages has no adapter. The comment needs updating to match.